On the operation check list, coming back to the screen resets the filters internally, but the fire-rank and status dropdowns still show the old choice. Also, a failed request leaves the pull-to-refresh spinner running, and a failed "load more" stays stuck. The dropdowns should show what is actually applied, and errors should leave the list usable.

In onResume I reset pageOffset to 0, level to -1, status to -2 and the time texts to their placeholders. I leave spFireRankAll and spStatusAll on whatever the user last picked, so the screen shows a filter that is not applied until it is picked again. Setting both spinners to position 0 fixes the display, assuming position 0 is the "all" entry that matches the reset level and status. I still need to check whether the spinners' selection listeners fire on setSelection(0), and whether that sets level or status or starts an extra request. begin_time stays as it is.

onError only shows a toast today. It leaves slRevierwOperationRefresh refreshing. If the failure came from a load-more, pageOffset has already been advanced and the adapter is never told. So I stop the refresh. When pageOffset > 0, I step it back by one and call mAdapter.loadMoreFail() so the page can be retried. A test should check that the spinners return to position 0 on resume, and that after an error refreshing is false and pageOffset goes back for pages after the first.